Member status checks across the app compare against bare integers: 0 for normal, 1 for reported lost, 2 for disabled. In the member list adapter these literals decide grouping, whether a row can become the points selection, and the status colour. They are easy to misread or mix up with other integer fields, so the checks should use the named status values on MemberBean.

Today the adapter switches on member.status with cases 0, 1 and 2 to sort members into normal, loss and disabled lists. In both getView and its click handling it tests status != 2 to keep disabled members out of the points selection, and applyStatusColor maps 2 to soft_red and 1 to vivid_blue. The meaning lives only in a comment ("status 2"), and other places such as SnackBillActivity and MemberEditDialog repeat the same literals. The same literals also sit next to unrelated codes like member.way and member.type. MemberBean.Status already provides getStatusName, so NORMAL, LOSS_REPORTING and DISABLED belong there rather than in a local enum or adapter constants.

For the switches to compile, these must be compile-time int constants, so they should be static final ints with the values 0, 1 and 2. Any other value must still fall through the grouping switch unchanged. Behaviour should be identical. A test should pin down that each constant keeps its numeric value, and that the adapter still groups members, blocks selection of disabled ones and colours rows the same way. The comment that mentions status 2 probably needs updating too.